The audio cache service has several bookkeeping bugs. If the cache changes while a save is running, it is wrongly treated as saved. Deleting an item updates the cache object directly instead of going through the service's normal item updates. A load result that does not succeed can leave the service thinking a load is still running. A download recorded into another cache file gets autoplayed and announced twice. Downloader errors put the message where listeners expect the file. The fix should make each of these report and track state correctly.

Each of these bugs lives in the service's result handling. When a save starts, I send `AudioCacheSaver` only the filename. When SAVED comes back, `lastSaveTime` is set to the current time. The comment there admits what follows: a status change made while the save is running has an earlier timestamp than the result, so it counts as saved even though the saver never wrote it. The fix is to take the time when the save starts, send it along with the save as a TIMESTAMP extra, and read it back from the SAVED intent. I keep `System.currentTimeMillis()` as the fallback default so a saver that does not echo the value acts as it does today. This probably relies on the saver copying the extra into its result broadcast, and I still need to check that it does.

In the delete callback I call `currentCache.setAvailable` and `currentCache.setState` directly. The service already has `setItemAvailable` and `setItemStatus`. These probably also record the change time or tell listeners, and bypassing them means a delete may never look like an unsaved change. I switch to those helpers and keep the existing behaviour of keeping the entry and marking it unavailable rather than removing it from the map.

For the loader, the branch that broadcasts LOADED is the only place that clears `loadingFileName`. If a result arrives for the file being loaded but fails that branch's condition, the name stays set. Later logic would then think a load is still in progress. I add an else branch that clears `loadingFileName` when the filename matches it, without broadcasting LOADED or touching `lastChangeTime`.

The download path is the trickiest one. When a download finishes for a cache file other than the current one, `AudioCacheUpdater` records it in that file. The updater's SAVED result is what should announce the download and start autoplay. Right now I also fire the autoplay `PendingIntent` and `broadcastDownloaded` here, so both happen twice. I compute a flag that is true when the result is for the current file, or has no filename at all, and gate both autoplay and the DOWNLOADED broadcast on it. The empty and null cases must still announce, because no updater will announce them. The rest of that block stays unconditional, including the pending-downloads handling and the download counter that saves the cache and leaves the foreground when it hits zero. That way the foreground notification still goes away.

Downloader errors currently go through the inner one-argument `broadcastErrorMessage`, which puts the message text in the FILE extra. Listeners then see an exception string where a file or URL should be. I call the outer `AudioCacheService.this.broadcastErrorMessage(url, message)` instead. The qualified call is needed because the inner overload would otherwise shadow it. I also update the comment on the inner method to just describe what it does. I am not sure other callers of the inner method still want that shape, so I will look at them.

The service test for a failed download should now expect the last broadcast to be "ERROR " followed by the URL. It should also check that the ERROR_MESSAGE extra starts with "java.io.IOException", rather than finding the exception text in the file position. I would also like tests that a status change made during a save leaves the cache dirty after SAVED, that a failed load clears the loading name, and that a download for a non-current file triggers neither autoplay nor DOWNLOADED here.